The English favourite listener still implements ShineButton's unreadable interface names (`b_2`, method `a`) and imports AppUtils from an old `utils` package. Those names no longer match the ShineButton listener API or the `common.util` package the rest of the app uses. The class should compile against both again without changing how starring behaves.

Right now EnglishFavoriteListener implements `ShineButton.b_2` and overrides `a(View, boolean)`. It pulls `getLanguage` from `utils.AppUtils`. The surrounding code is moving to readable API names. ProfileFragment already imports `common.util.AppUtils`. FavoriteFragment uses retrofit2's `Call`, `Callback` and `enqueue`. The sibling listeners, AdmissionFavoriteListener and ListFavoriteListener, implement `ShineButton.OnCheckedChangeListener` with `onCheckedChanged`. This class has to follow, or it breaks the build once the old names are gone.

The fix is only a rename: the import, the interface and the method. The logic stays as it is. It still sets the adapter's language on every tap, and on uncheck it reads the id before the request, then deletes the favourite and removes the row. Checking still sends nothing. I won't add a shared base class with AdmissionFavoriteListener here, because the two hold different holder types. A test should check that unchecking calls the remove endpoint with the tapped item's id, and that checking makes no request.